Our Java GUI code, including this RAID reconstruction parameters panel, is full of casts that convert values to the type they already have. They clutter the code and trigger "unnecessary cast" warnings. We want them cleaned up with no change in behaviour.

In this panel, `supportedRAIDLevelValues` elements are cast to `byte` both when building the combo box labels through `getRaidLevelAsString` and in `getSelectedRAIDLevel`. That `byte` return compiling without a cast means the array must already hold bytes. Likewise, `setRAIDLevelList` takes a `short[]`, so `(short)raidLevelList[i]` casts a short to a short. Every one of these casts is a no-op, so dropping them only removes noise. The same sweep covers other dialogs: a redundant `SASAdapter` cast on `getCurrentAdapter()`, `(int)` casts on integer screen arithmetic, and `pd_MR_ARRAY` casts on array elements.

The one risk I have to rule out is overload resolution. If `getRaidLevelAsString` has several overloads, a cast could pick one of them. Because the element is already a byte, the same overload is chosen either way, but I will confirm the declared element type before relying on that. The check is a clean compile with the warnings gone. The RAID level labels and the byte returned for each combo index should stay exactly the same.